The logout journey test (J46) launches the settings hub directly, so it never checks that users can actually reach it from the app. In the real app, settings is opened from the settings icon on the main screen's home tab. The test should follow that path: start from the main screen, tap the icon, land in settings, confirm the account's phone number is shown, then log out. Then a broken entry point fails the test instead of going unnoticed.

Right now logoutFromSettings builds SettingActivity directly with Robolectric.buildActivity(...).setup(). It checks that the hub lists "个人资料(" plus the phone of the last account, taps setting_logout, and waits for "登录/注册" to appear. None of that covers the route a user takes to get there, which is the settings icon (frme_icon_user) on the home tab of YDHMainActivity.

I want to build YDHMainActivity and use the existing start helper, which probably clicks a view and returns the activity it launches, to tap frme_icon_user and get the SettingActivity back. The main activity probably asks for runtime permissions on startup, the same set GuideFragment.PERMISSIONS lists. If they aren't granted, setup could stall or go somewhere else. So before building it I grant those permissions on the shadow of RuntimeEnvironment.getApplication(). That needs imports for YDHMainActivity, GuideFragment and RuntimeEnvironment. The javadoc should now describe the icon-to-hub path too.

The rest of the test stays as it is: the profile-text check, the logout tap, and the idle wait for the logged-out label. Whatever assertions come after that (not visible here) may still need a look to see if they depend on how the hub was started. The test now pins down two things: the icon really opens SettingActivity, and logging out from a hub opened that way still ends the session. If the main screen needs more setup than the permissions, such as network stubs for its home tab, I'll have to check that too.